The XLSX importer's backward scan for the ZIP end-of-central-directory record relies on unclear internal types (wf1, xf1) and reads an obscure field to test for more elements. That makes the loop hard to read and easy to break. The scan should be expressed with standard Kotlin ranges and ordinary iterator calls, with unchanged behaviour.

Today the scan builds a descending progression with `new wf1(lastCandidate, firstCandidate, -1)`, casts its iterator to `xf1`, and loops while the field `positions.h` is true. Those names are unclear. The loop only works if `h` really means "has more elements", and the cast ties the code to that one concrete iterator class. The positions run from `bytes.length - 22` down to `Math.max(0, bytes.length - 65557)`, and each is checked against the 101010256 signature. I want the same sequence, so `IntProgression.Companion.fromClosedRange(lastCandidate, firstCandidate, -1)` is the right replacement: it gives an inclusive range with step -1, like the current constructor presumably does.

Typing the variable as a plain `Iterator` and calling `hasNext()` avoids depending on any concrete iterator type. I need to import `IntProgression`. `next()` still returns a boxed value, so the `Number` cast stays. Edge cases: when `lastCandidate` is below `firstCandidate` (an input shorter than 22 bytes), the progression is empty and `endOfDirectory` stays null. A test should confirm that the record is found in a valid xlsx, both with and without an archive comment, and that a tiny input yields no match.